The test class for the ad library's app-facing calls only covers job 20, platform init, and checks just the resulting GDT app id. Jobs 21 to 25 have no tests at all. Those are splash fallback, permission checks, the OAID, the loading dialog and the generic submit call. Even the init test never looks at what was sent to the server.

Each of these jobs needs a test that drives the call the way an app would. The test should check both the callbacks the app sees and what reaches the stub server. That way, a regression in any public entry point gets caught.

Today AdJobsTest has one test, platformInit. It calls init on the config wrapper, pumps until GDTADManager reports the app id "1110001", and then asserts that value again. It never reads the post sent to the init endpoint. It also never clears the GDT manager first, so a value left over from an earlier test could make it pass without this run doing anything. setUp discards what Host.setUp returns, so none of the tests can see the stub server.

The main change is to keep the StubServer from Host.setUp and assert on what it received. The alternative is mocking the loader or the HTTP layer with a mocking library. The existing harness already serves sample data and lets Host.pumpUntil wait on real async work, so I want the tests to run through the same path an app uses. For init, I first reset GDT with initWith(activity, null). I then require that pumpUntil itself returns true, and that the first init post carries appid "1001". Several callbacks can arrive while pumping, possibly off the main thread. So I record them in a synchronized events list with small event and has helpers, which keeps order assertions stable.

Splash is the job where order matters most. For pos 1003, the first entry should fail and the next one should display 8003. I expect exactly one child view in the container. I need a way to simulate the user dismissing the ad. This probably means the stub SplashAD keeps its last instance and offers userDismiss; the stubs need a look to confirm that. After dismissing, the full event list should be failed 5032 with GDT's no-code-id error, then display 8003, then startJump. The container should end up empty. The failure code has to come from GDTADManager's constant, not a literal, so the test and the stub agree.

Permissions have two branches. When everything is already granted, verifyPermissions should call onPermissionAllGranted without asking the user. When only ACCESS_FINE_LOCATION is denied, the last request Robolectric recorded should list only that permission. Feeding a denial back through TornadoSDK.onRequestPermissionsResult should then produce onPermissionDeny with that one name. This pins down that the SDK asks only for what is missing, and that the result comes back through the SDK's own hook.

For the OAID, I set an ANDROID_ID so the device has something to offer. Two calls to getOaid must return the same non-null value. A later getPosConfig post must carry that value under "oaid", because the ID is only useful if it is actually sent. The loading dialog test is simpler. After showLoading, the latest shadow dialog should be showing, and after stopLoading it should not. For submit, the "url" entry in params decides the endpoint. The test checks two things: the callback gets code 200, and the post to gift/submit contains the other params.

Besides this file, the stub server probably needs a postsTo lookup by path, and the GDT and splash stubs need the reset, the last-instance and the user-action hooks. A companion wrapper test covers per-stage tracking posts, so this class can stay focused on the calls as an app makes them. I'll also replace the one-line job comment with a class-level note that this class covers jobs 20 to 25.